The bookmark screen layout names several of its widgets misleadingly, which makes it hard to read and easy to break. The icon showing the left scroll image is called the "forward" icon and the right one the "back" icon, so a comment is needed to warn about the mismatch. The selection frames are called a cue point list, and the return button and instruction image are "menuButtonA" and "menuButtonB". Please give these widgets names that say what they are. The screen must look and behave exactly as it does now: same positions, page area and widget registrations.

The layout builds a panel image at 166, 630 and two scroll icons at y 790. The one at x 531 uses the left-scroll region, and the one at 1690 uses the right-scroll region. They are named pageForwardIcon and pageBackIcon, and a comment has to explain that the names run opposite to the images. The page area depends on them: listX is the left icon's x plus its width plus 5, and listWidth is the right icon's x minus 5 minus listX. Anyone who reads only the variable names could easily swap these and break the clipping region. The eight-frame highlight and delete ButtonItem is called cuePointList, but it is registered under the key "selection". The return-to-scenes button and the bookmark instruction image are menuButtonA and menuButtonB, which say nothing about what they are.

The cause is just naming. Nothing is computed wrongly; the names simply don't match the images or the roles. I'll rename to scrollLeftIcon and scrollRightIcon, selection, returnButton and instructionImage. Once the names match, the warning comment about the swapped images has nothing left to explain. I'll cut it down to the one useful fact: the page area is measured between the two scroll icons.

There is another fix the code seems to invite. I could keep the "forward" and "back" names and swap which region or x each one uses. That would change what the user sees, or force listX and listWidth to be rewritten, and it adds nothing. Whether the left icon really means "forward" in paging terms is a behaviour question, not a naming one. The wiring that connects these icons to page movement still needs a look to confirm it doesn't rely on the old names. Because they are local variables inside this block, it probably doesn't.

What must not change is everything outside the identifiers. The string keys passed to addWidget and addWidgets ("mask", "selection", "buttons" and the rest) are probably looked up by other code, so they stay. Every constructor argument stays the same: atlas regions, coordinates, the 26 and 25 trailing values, and the return button's 1434, 642, 100, 4. The long array at the end lists every widget, and the renamed entries must stay in their current slots. That order may matter for drawing or iteration, so scrollRightIcon goes where pageBackIcon was and scrollLeftIcon where pageForwardIcon was. The comment about the four parallel arrays and the fixed listY of 640 stays as it is.

For edge cases, I need to make sure every use is renamed and no old name is left shadowing something. The selection ButtonItem was referenced both in addWidget and in the final array. The return button was used in the "buttons" group and the final array. The instruction image appears only in the final array. The compiler will catch any reference I miss, since these are locals. The two-line comment about listX and listWidth still reads correctly, because it speaks of 531 and 1685 and not of variable names.

A test should pin down the geometry. listX should equal 531 plus the left-scroll image width plus 5, and listWidth should equal 1685 minus listX. The widget under "selection" should still be the eight-frame ButtonItem. The "buttons" group should still hold exactly the return button at 1434, 642. Comparing the widget list order before and after would confirm that nothing moved.